The shared list-helper class in `lk` has a meaningless name, `e_2`, so every call site reads as noise. Rename it to something readable so callers across the app are easier to follow, and keep each call's behaviour and arguments exactly as they are.

In this file, `ShiftScreenComposable` calls `lk.e_2.i` twice. Both calls pass the context, a launcher, an attachments flag or `false`, the text state, a text-change callback, a dismiss callback, a message callback, the composer, and two trailing ints. The other call sites in the project point the same way: `e_2` holds the lazy column helper `k` and a group-row helper `e`. So the problem is naming only. Nothing is wrong at runtime, but the class name says nothing about what it holds.

I am renaming the class to `ListCalls` and giving `k` and `e` clearer names. I am leaving `i` as it is, because I am not sure enough of what it does to name it. Here I only change the qualifier on the two `i` calls and leave the arguments untouched, including the trailing flag ints (1769544, 0 and 72, 4). Every other file that references `e_2` has to be updated at the same time, and I still need to search the whole project for any leftovers. The build compiling is the main check. Screen behaviour should stay identical.